This class is hard to read in two spots, and I'd like both cleaned up with no change in behaviour. The column array used for the video metadata query has a generic media name, even though every entry comes from the video media table. That makes it look like a shared set for any media type. The rotation-to-orientation mapping also returns bare strings like "6" and "8", and a reader can't tell what those mean. Both should read clearly without anyone needing to know the EXIF codes.

In the VIDEO branch of the asset lookup, the code queries the resolver with MEDIA_COLUMNS and then finds the title, width, height and size indexes by position. The comment says the array is ordered 0 height, 1 width, 2 size, 3 title. The declaration's first two entries are MediaStore.Video.Media.HEIGHT and WIDTH, and the rest probably come from the same Video table. Because the name is generic, someone could reuse the array for images or other media and assume it fits. I'll rename it VIDEO_COLUMNS and update the query, the index lookups and the comment that names it. I'll leave the order alone, since the comment warns that reordering the array changes which value lands in which field. I'm renaming rather than splitting the array into named constants per column, because the positional-index pattern is already documented and a rename fixes the misleading part with the least churn. Since the array is private, probably nothing outside this class refers to it, but I'll still search the project to confirm.

The rotation switch maps 0, 90, 180 and 270 to "1", "6", "3" and "8". These are the EXIF orientation codes, and ExifInterface already has them as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Wrapping each in String.valueOf keeps the method returning the same strings while making the meaning plain. Any rotation that isn't one of those four cases still leaves orientation at whatever it was set to before the switch, so that path doesn't change. I need to check that ExifInterface is imported, and that it's the variant whose constants have these values.

A test should confirm that each of the four rotations still produces "1", "6", "3" and "8". It should also check that a video asset's width, height, size and title still fill the correct fields, so the rename can't have altered the lookups.